The helper that shows a skater's or team's picture is named loadImageToTextView. That name is misleading, because the picture is loaded into an image view, not a text view. The name should say what the helper actually does. All editor fragments and the skater detail screen should use the same clearer name, so readers are not misled and callers stay consistent.

In this fragment, loadImageToTextView(String id) builds a File under the "fsjudge" folder on external storage, named by the id. It is called in two places: after the storage permission check, with mBaseSkater's id or "NONE", and again from the permission result handler when PERMISSION_TO_WRITE_EXTERNAL_STORAGE comes back. Nothing in the name's "TextView" part matches what the method does. I'm renaming it to loadSkaterImage. That matches the Kotlin BaseActivity helper, which I'm renaming the same way, and it reads naturally at the SkaterDetailActivity call sites.

This is a pure rename. The bodies and the "NONE" sentinel stay as they are. Because each fragment has its own private copy, I have to rename the copies in TeamEditorFragment and SkaterEditorFragment too, plus every caller, including the onUpdateImage overrides. Pulling the copies into one shared helper would be a larger refactor, so I'm leaving that out. No behaviour changes, so the main check is that everything compiles and images still appear after the permission is granted.